When drugs are added or removed quickly on the interactions screen, the interaction text shown can be wrong. It may belong to an older selection of drugs, or reflect a lookup that ran while the list was still changing. Each search runs on a background thread and writes its result into the shared interactions field. Results arriving out of order, or a list changing mid-search, can leave stale interactions on screen. The displayed interactions should always match the drugs currently selected. Saving instance state should also keep the framework's default behaviour.

Right now the SEARCH_INTERACTIONS case in the handler starts a new thread running mFindInteractions. That runnable calls getInteractionsFromAddedDrugs, which assigns `interactions` from InteractionsDataUtil.interactionsWithDrugs(drugs, this) on the worker thread, then sends SET_INTERACTION_TEXT. So the background thread reads the live `drugs` list while the UI thread may be changing it, and it writes `interactions` off the UI thread. When two searches overlap, the slower one can finish last and overwrite a newer result. findInteractionWithDrugs then renders whatever happens to be in the field.

I'll keep the thread-per-search approach and add no cancellation. Instead, each search gets its own identity. When SEARCH_INTERACTIONS is handled on the UI thread, I take a copy of `drugs`, or null if there is none, and keep it in a volatile `interactionDrugs` field. The worker reads that snapshot, computes against it, and posts both the snapshot and the result back through obtainMessage. Only the handler on the UI thread assigns `interactions`, and only when the snapshot it receives is still the current `interactionDrugs` by reference identity. A stale result is simply dropped. Identity rather than equals matters here: two searches over equal lists are still separate requests. Identity also covers the null case, since a null snapshot matches a null current value. One catch is that the worker reads the volatile field when it starts, not when the thread was created. If a newer search has already replaced the snapshot, the older thread computes the newer list, which is harmless because its result is current. The class comment on mFindInteractions also needs rewording.

Separately, onSaveInstanceState never calls super, so the framework's default state saving is lost. I'll add the super call.

A test should fire two searches and make the first one finish last, then check that the displayed interactions match the second drug list. It should also check that an empty or null drug list still updates the text.